Several classes mark their event-bus subscriber methods with an opaque annotation named `ux1` in place of greenrobot's standard `@Subscribe`. BaseInnerWebFragment is one of them, and the same goes for the bookshelf record list, book detail footer, reward screen, floating view and login screens. A reader cannot tell from the name that these methods are event handlers. Delivery also depends on a custom alias index recognising that annotation. The handlers should use the standard annotation, and thread modes and behaviour must stay exactly as they are.

Right now BaseInnerWebFragment imports `unnamed.ux1` and puts it on four handlers. Three of them are `onEvent(BookVipStatistics)`, `onEvent(EventBusManager.HomeEvent)` and `onEventHandler(EventSender)`, and all three pass `threadMode = ThreadMode.MAIN`. The fourth, `schemeCallBack(HomeEvent)`, carries no thread mode. The javadoc on the event bus wrapper says the default bus is installed with `AliasSubscriberIndex`. That index finds methods with any annotation that declares a greenrobot `threadMode()`, so `ux1` works today. The cost is readability, and the handlers depend on the alias path. Switching to greenrobot's `@Subscribe` keeps the same attributes, and the stock bus already handles it. I'll replace each use one for one. `schemeCallBack` keeps a bare `@Subscribe`, so it stays on the default thread mode, matching what it gets now, as long as the alias index maps a bare `ux1` to the default the same way. I'll check that before relying on it.

The same swap applies to every other file that uses `ux1`, along with the import fix in each one. The javadoc needs `{@link ux1}` dropped, and the alias test moves to the fully qualified greenrobot annotation. I'm leaving the `ux1` type itself alone until a search confirms nothing still references it. A test should confirm that each rewritten handler still receives its event on the expected thread. It should also confirm that `schemeCallBack` and `onEvent(HomeEvent)` both still fire for a single HomeEvent.